The local variable names in the WebView activity's URL handling and setup no longer say what they hold. In the external-handler branch, a variable called webUri holds a URI that is only set when the target is not a web URI. In the about:blank replay, the names uri2 and tryAgain hide that they are the last URI and a check for a scheme handled outside the WebView. The path passed to setDatabasePath is called appCachePath. Please rename these so the code reads correctly, with no change in behaviour.

The URL override logic has three spots where a name contradicts what the value is. In the useExternalHandler branch, webUri is assigned only inside the `!UriUtils.isWebUri(uri)` check, from `IntentFactory.toExternalUri(uri)`. So by construction it is never a web URI. Later the catch block tests `UriUtils.isWebUri(uri)` first and then `webUri != null`. That reads as if the second case were also about web URIs, when it is the case where conversion to an external URI worked but opening it failed. Calling it externalUri matches the factory method it comes from and makes the catch branches read as web versus external.

In the about:blank branch, lastUrl is parsed into uri2 and a boolean tryAgain is set when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The nearby comment already says these are schemes handled outside the WebView. The flag is not a retry counter or a failure signal. It decides whether to send lastUri back to handleUrlOverride or to call view.loadUrl(lastUrl). isSpecialScheme and lastUri say that directly. I keep the comment explaining the replay, since it describes why this branch exists at all.

In the settings block, appCachePath is passed to setDatabasePath after setDatabaseEnabled(true). The value is built from getPackageName() and ends in "/databases/". The name suggests the app cache API, which a reader could mix up with a cache setting. databasePath fits both the setter and the comment above it.

I could restructure instead, for example by pulling the scheme list into a helper. I choose plain renames because the request is about readability with no change in behaviour, and a rename is the least risky way to get that. Every name involved is a method local, so no other file or caller is affected. I only need to check that each use inside its scope is updated, that the try and catch blocks still refer to the same variable, and that no new name shadows a field of the activity. A quick look at the class fields for isSpecialScheme or databasePath is worthwhile.

No test is strictly needed because the logic is identical. If there is coverage for shouldOverrideUrlLoading, it should show three things still hold. A non-web URI that fails to open shows the failed_to_open_url toast with the external URI and updates lastUrl. about:blank after a tel: or mailto: target re-dispatches through handleUrlOverride. about:blank after an http target reloads lastUrl.